The colour tape view breaks in a few situations that are not covered by tests today. A tape created directly in code, without layout attributes, has no drawables for its lock, zoom bubble and sliders, so drawing it can fail. Choosing the custom palette when its PNG is missing from storage leaves the tape with no bitmap. Reloading palettes at a scale that makes the tape narrower than one pixel throws. These cases should draw and measure normally. The double-tap gesture that restores the range and requests auto dimming should also be pinned by tests.

ColoredTapeView gets its lock, bubble and slider drawable IDs only from the two-argument constructor's CustomColoredTapeView attributes and the set…ResId methods. In a tape built with the one-argument constructor those fields stay 0, and drawing then reaches for resource 0. The custom-palette branches, for a count of 10 at index 10, 8 at 8 and 9 at 9, assign the result of BitmapFactory.decodeFile straight to colorBitmap. When the file is not on storage that result is null. The bitmap path that reloads palettes from the resource IDs still calls Bitmap.createScaledBitmap with a raw scaled width. The other scaling path already clamps that width to at least 1 px, because zero is rejected.

I plan to start the drawable fields at the same defaults that the two-argument constructor uses, so the code-built constructors keep them. When decodeFile gives null, the tape keeps the bitmap it just loaded, rather than skipping the branch, so coloredTapeValue and index still take the custom index. The reload path gets the same 1 px minimum. This matches the rule already used elsewhere and avoids a second rule.

The tests need to cover each case in the tape's own test class. A view built in code should report the same tape width and height as the fixture, and with a count of 10 and index 10 it should draw onto a real canvas without throwing. That draw needs native graphics mode so the bitmaps are real. For the scale case, a 24 px palette at 0.04 is under one pixel wide. I set new palette resource IDs, change the offset and remeasure, then check that the width drops by 23, so the tape is held at 1 px. I also extend the existing gesture test: two taps in the dimming area should report "auto" and restore the 40 and 20 range.